The signature list fragment inflates its layout and looks up its views using bare integer literals such as 2131558462 and 2131361869. Nobody can tell from reading the code which layout or view these numbers refer to. The literals also stop matching as soon as resources are added or reordered and the ids get renumbered, and the result is a crash or the wrong view being bound. The layout and view lookups should refer to resources by name, so the code is readable and keeps working across resource changes. Sibling fragments and listeners that use the same pattern need the same treatment.

Right now onCreateView in SignatureListFragment inflates layout 2131558462 and then looks up five views in a nested chain of ViewBindings.findChildViewById calls. They are two-and-a-half MaterialButtons (well, three), a LinearLayout and a RecyclerView, all found by raw integers. Before each lookup the local i is set to the id being checked. If a lookup returns null, the code falls through to the exception that reports which id was missing. If all five are found, the views go into a FabBinding built with the discriminator 3.

The problem is that these are generated resource ids written in as constants. They only hold for one particular build of the resource table, and they hide intent. Going by the surrounding names, the views are the add, cancel and save buttons, an empty-state container and the list itself. Each number should become its symbolic R reference: R.layout.fragment_signature, and R.id.add_signature, cancel_button, save_button, signature_empty and signature_list. For that the fragment has to import com.velvoto.taltanix.R.

I could keep the local i and pass it into findChildViewById, as CalendarClickListener does. Instead I'll repeat the R.id constant in both places, which keeps this fragment's structure as it is. That's a cosmetic choice either way. What does matter is that i is still set to the same id before each lookup, so the missing-view exception keeps naming the right view. The lookup order, the null checks and the FabBinding construction all stay the same.

Whether each R name resolves to exactly the integer it replaces still needs a check against the generated R class. A single mismatch would bind the wrong view or throw, and it would compile cleanly. The same conversion is going into ProductFragment, DateRangeClickListener, CalendarClickListener and other files, and each of those needs the R import too. For tests, inflating the fragment should give a non-null binding whose buttons, empty view and list are the expected instances. A layout missing one view should throw with that view's id name.